Code that stretches timing has no common way to ask either a note clip or a single playable event on it which clip does the stretching and at what tempo. Each caller has to special-case the two kinds. Callers need one uniform way to get both answers, so stretch handling works the same for clips and their events.

AbstractPlayableClip already reaches its owner through getNoteClip(), and NoteClip2 evidently has a getTempo() of its own. What is missing is one shared contract both types satisfy. I mean to introduce ClipStretchSource with getStretcher() and getTempo() and have both classes implement it. A playable event delegates both calls to its note clip. NoteClip2 returns itself as the stretcher, and its existing getTempo() probably serves as the tempo method unchanged. Giving callers getNoteClip() directly would not fit a clip, which has no enclosing clip. An interface keeps the "who stretches" question in one place.

The edge case is an event that is not yet attached. There, getNoteClip() may return null and the tempo delegation would throw. I need to check whether that can happen where the new interface gets used. Callers that branch on the concrete type should move to the new interface. Tests should check that an event's stretcher and tempo match its clip's, and that a clip reports itself.